Three bugs in the filter paint view. First, if a second finger lands while a stroke is in progress but before the effect result is ready, the stroke isn't ended, so painting and zooming can run together. Second, zooming past the maximum doesn't reliably settle back at the maximum ratio. Third, when the image, colour or blend mode changes quickly, a slower, outdated background render can finish last and show the wrong effect. All three should behave correctly.

On ACTION_POINTER_DOWN the whole stroke-ending block sits under `painting && resultReady`. While the result is still rendering, a second finger skips that block entirely. The painting state is then probably never cleared, even though the comment says a second finger ends the stroke so painting and zooming never overlap. I'll guard the block with `painting` alone and move `resultReady` into the inner check. That way the stroke is still recorded only when there is a result to paint with and a non-empty path, but the stroke always ends. A test should put a second finger down before the result is ready and check that the zoom doesn't also paint.

In the zoom settle code, the upper clamp tests and divides by `currentScale`, but the lower clamp right after it uses `targetScale`. The two limits therefore reason about different scales, and the maximum correction is probably wrong whenever they differ. Both clamps should use `targetScale`; the sister doodle view has the same mismatch and gets the matching fix. A test should zoom past `maxZoomRatio` and check that the final scale equals it.

For the background task, `onPostExecute` currently takes whatever finishes last, so an older task can overwrite a newer result. I'll drop any result whose source, inputColor or blendMode no longer matches the view's current `sourceBitmap`, `inputColor` and `blendMode`. Comparing these values is simpler than cancelling tasks and covers out-of-order completion. A test should start two tasks and finish them in reverse order.